In the method that reads the mobile number out of an auth token, the decoded payload sits in a variable called `temp`, which says nothing about what it holds. Readers should see at a glance that it is the token's payload JSON. Behaviour must stay the same.

The method splits the token on dots and takes the second part as the payload. It Base64-decodes that part with the URL_SAFE, NO_PADDING and NO_WRAP flags, builds a string from the bytes, parses it with Gson into a MobileBean, then stores `sub` in `mobile` and returns it. The decoded string is named `temp`, which hides that it is JSON going straight into `fromJson`. I'll rename it to `payloadJson` so it reads as the decoded partner of `payloadBase64`. This matches the other naming cleanups being made alongside it.

This is a rename of a local variable, so nothing outside the method needs to change. The existing edge cases stay as they are. A token without a dot still throws ArrayIndexOutOfBoundsException, a null token still throws NullPointerException, and `mobile` is still overwritten on every call. A test can pin this down by encoding a payload with a known `sub` and checking that the method returns it and that `mobile` is updated.